EmptyPlaceholderBinding, the generated-style binding for the empty placeholder, still calls base-class helpers with terse one-letter names (n, f, k). It overrides the field-change hook under the name k. It has no setVariable override at all. This makes the class hard to read and maintain, and it does not line up with the descriptively named ViewDataBinding API it should use. The binding should use the readable helper and hook names, with their argument orders. It should also accept variable assignment like other bindings do.

The color block in executeBindings safely unboxes a null Boolean through ViewDataBinding.n. It then resolves the background colour through ViewDataBinding.f, which takes the resource id first and the view second. The field-change override is named k and takes (localFieldId, fieldId, object). The dirtyFlags doc comment refers to "k" as the thing that sets bit 1 when the included binding changes. I want these to use the descriptive base-class members: safeUnbox, getColorFromResource, and onFieldChange. I need to check that ViewDataBinding actually declares them with the signatures I use. For getColorFromResource that means view then resource id. For onFieldChange it means (int, Object, int).

Argument order is the main risk. For the colour call I swap to view first. For onFieldChange, object moves to the middle and fieldId goes last. The body still tests localFieldId and fieldId by name, so a reordered signature keeps the logic intact. Only the parameter list changes. Passing null to safeUnbox needs a Boolean cast so overload resolution picks the Boolean variant. The comment gets updated to say onFieldChange instead of k.

I am adding setVariable that always returns true. This binding declares no variables, and the base contract probably requires the method. Whether callers expect false for unknown ids still needs a look. A test should check a few things. The background colour resolves to the non-alternate resource when invalidateAll runs. A change to the included contentBinding sets bit 1 without rebinding the colour.